The seeker's disguise-detector perk lists up to five hiders with their distances, but the list is not the five nearest. It is five hiders in whatever order a hash map gives. With many hiders, the seeker may never see the ones closest to them. The perk should list the nearest hiders first, up to five.

Right now the listener fills a HashMap from hider name to distance. Each distance is rounded up to whole blocks with Math.ceil. The code then walks sorted.keySet() and stops after five entries. A HashMap has no defined order, so the five names printed are effectively random, even though the variable is called "sorted" and the perk's purpose is to point out who is close. The fix is to walk the keys ordered by their mapped distance, ascending. Streaming the key set, sorting with Comparator.comparing(sorted::get) and collecting to a list is the smallest change, and the put loop and message format stay as they are. I also considered switching to a TreeMap, but that sorts by name, not by distance, so I am not taking that route.

Ties are possible because distances are rounded up to whole blocks, and tied hiders may come out in either order, which is fine. The stale comment about ordering has to go. The test should place two hiders at different distances, putting the alphabetically later one nearer. It should then assert that the nearer one's line comes before the farther one's in the messages.